In the mine page's presenter, the argument to requestUserCenter is named user_id, but it probably carries an API method name, as the login screens do, not a user id. The callbacks also use a needlessly long qualifier. I want clearer naming with no change in behaviour.

Today requestUserCenter(String user_id) passes its argument straight to ApiHelper.api().requestMineUserInfo. The RtCallback then sends the result to the view through MinePresenter.this.view: requestUserCenterSuccess on success and requestUserCenterFailed on failure. The parameter name is probably misleading. Nearby presenters receive strings like "gate.user.smsSend" and "gate.user.loginBySms" as their first argument, so the caller most likely passes a method name here too. I still need to confirm what callers and the requestMineUserInfo declaration expect. Renaming the parameter to method is a local change, since an override's parameter names need not match MineContract's.

Dropping the MinePresenter.this qualifier only works if the anonymous RtCallback has no field or accessible member named view of its own. Otherwise the bare name would bind to it, so I need to check RtCallback. Nothing else should change. A test should confirm the argument still reaches requestMineUserInfo unchanged, and that success and failure still reach the presenter's view.